The boost screen's activity carries dead and redundant code. The list of killed packages is created twice in a row. Two loop variables holding process IDs are read and never used. Every ObjectAnimator is first built with an empty constructor and then at once replaced by one from the ofFloat factory. None of this changes behaviour, but it triggers lint and IDE warnings, makes the animation setup harder to read, and allocates throwaway objects. Please tidy this up so each value is built once and only the values actually used remain, with the screen behaving exactly as before.

Right now onCreate assigns killedPackages a new ArrayList and then assigns it a second new ArrayList on the very next line. The first list is dropped before anything can touch it. In the scanning logic, the loop over getRunningAppProcesses reads appProcessInfo.pid into a local pid. The loop over getRunningServices reads serviceInfo.pid into processid. As far as I can tell from the loop bodies, neither local is read again: the process loop works from processName, and the service loop works from the package name on serviceInfo.service. Before I delete them I'll check the rest of each loop body for any use I've missed.

The animation methods all repeat one pattern. startScanningAnimation, the circle-shrinking method that sets animationStopped, the !needBoost branch for the rocket's scale, and startRocketAnimation each declare an ObjectAnimator with new ObjectAnimator() and then reassign it to the result of ObjectAnimator.ofFloat. The factory returns a fresh, fully set-up animator, so the first object is never configured, never started, and is simply garbage. The fix is to declare each variable and initialise it directly from ofFloat. This is the form static analysis already points to, and it keeps each animator's name and target exactly the same.

I'm deliberately not going further than this, for example by pulling the paired scaleX/scaleY animators into a helper or switching to a PropertyValuesHolder. That would reshape the code and risk small changes to timing or listener behaviour. The task asks for no change in behaviour, so this stays a minimal cleanup. In startRocketAnimation I'll keep the existing comment about the 2000 px, 800 ms move and message 5, and put it just above the merged declaration so it still describes the line it refers to.

I need to be sure nothing relied on the empty-constructor instance. Nothing can have: the reassignment happens before the next statement, so no setter, listener or start call ever reached that object. The same goes for the duplicate ArrayList, since nothing runs between the two assignments. Removing the unused pid reads only drops field accesses with no side effects, so the order of iteration, the skipping of names containing ":", the label resolution and the one-kill-per-package behaviour the comments describe are all untouched.

No other code has to change. The variables I'm removing are all method locals, and killedPackages keeps its type and gets the same first value. The imports stay as they are, because ObjectAnimator, AnimatorSet and LinearInterpolator are all still used. After the edit I'll check that the compiler and lint stop warning about unused locals and redundant assignments in this class.

A test doesn't really have new behaviour to pin down here. The useful checks are regressions. killedPackages should still start out empty and non-null once the activity is created. The scan should still produce the same set of killed packages, with each package listed once even when it appears both as a process and as a service. The scanning icons should still rotate from 0 to 359 degrees without stopping, the layout and rocket should still scale down to zero when no boost is needed, and the rocket should still move up and trigger the follow-up message only once its animation ends. A quick manual run through the boost flow, both with and without apps to kill, covers the animation paths that are awkward to unit test.